The rating dialog binding exposes only the root layout and the Cancel and Send text views. Code that handles the confirm click has no way to read how many stars the user picked, so no rating value can reach the rating callback. The binding should give callers the star widget from the dialog layout, so the chosen rating can be read and passed on when the user confirms.

Right now DialogRatingBinding holds rootView, tvCancel and tvSend. Its constructor takes those three, and its bind method looks each child up by id and throws missingView when one is absent. The layout probably already has a RatingBar under R.id.ratingBar, but the binding never looks it up. That means DialogConfirmClickListener can't get the star progress to hand to the rating callback. I'll add a @NonNull ratingBar field, extend the constructor to take it, and in bind find it with ViewFinder.findChildView. If it's missing, bind throws missingView, the same way it does for the other views. Failing early keeps the field truly non-null, and it's better than handing back a nullable view that every caller would have to check.

Adding a parameter to the public constructor breaks any direct callers, so I still need to check where else DialogRatingBinding is built by hand and update those places. DialogConfirmClickListener then needs to read the rating from ratingBar. A test should pin down two things: bind returns the RatingBar instance from the inflated layout, and bind throws the missing-view exception when the ratingBar id isn't present.